In the Corporate Information view, a search over a date range should fill the Warrant, Reverse Stock and Stock Split tabs with the warrants, reverse splits and stock splits in that range. Each tab should list only its own kind of action, one row per event. Today these tabs do not reliably do that: they stay empty or mix in other action kinds. Users who check an issuer's splits or warrants need each tab to hold exactly the matching events for the dates they chose.

The existing dividend test opens the corporate action docking view, sets the from and to dates, clicks `searchButton`, and waits for dividend rows in the rendered text. Nothing checks the other tabs, so a search could fill `warrantTable`, `reverseStockTable` and `stockSplitTable` wrongly without any test failing. The fix is probably in the view or the code that sorts incoming corporate actions by type. I still need to check how each record's kind is routed to its table and make sure every table shows only its own type.

Each new test would repeat the open, set dates and click steps, so I am moving them into a small helper, `corporateSearch(from, to)`. It runs the date setting and the button click on the EDT and returns the view. For the test I search 2026-11-01 to 2026-12-31. I wait until "| ICBP |" appears, which means the results have arrived. Then, for each table field found by reflection, I render it on the EDT and check two things: it contains the expected row (ADRO WARRANT I at 2600, ANTM 5 for 1 at 500, ICBP 16200 to 3240 at 1:5), and the rendered text is a single line.

The single-line check is what catches leakage, such as a dividend or a different action kind showing up in the wrong tab. The fixture data probably needs these three events added inside that window. I also have to keep them from breaking the dividend test's pattern, which expects specific adjacent lines and no TLKM. If the new rows land in November or December, I should confirm they don't reach the dividend tab.